The rewarded floating ad's state names say the wrong things. The flag set when the reward is verified is called enabled, the close flag is loaded, the finish guard is cached, and the show-once flag and callback are called rewarded and onClosed. Anyone reading the reward/close race is misled. Rename these to describe what they actually track, without changing behaviour.

In the close case of RewardAdAction, if the attempt isn't cached yet, I set loaded. If enabled is already true, I set cached and finish rewarded. Otherwise a 3000 ms unrewarded finish is posted. UpdateRewardStateAction is the mirror: it ORs host.rewarded && closed into enabled and finishes once loaded is also set. So enabled really means the reward is verified, loaded means the ad closed, and cached means it finished. The show case flips rewarded and calls onClosed, which is really a once-only "shown" path. I'll rename these to rewardVerified, closed, finished, shown and onShown, and update the comments so they read correctly.

These fields are public, so AdFlags, FloatingRewardAd, UpdateRewardStateAction and the click listener's constructor call all have to move together. Behaviour must stay identical. Whichever of reward and close arrives second still finishes the attempt, finished still blocks a second finish, and the 3000 ms fallback is unchanged. The analytics call in the show case still uses AdEventFactory.close. Whether that should be a show event probably deserves its own look. A test should cover both orders, reward then close and close then reward, and check that each finishes exactly once.